The event-type choice for a flow-array link in the flow editor offers only four conditions: all flows complete successfully, any flow fails, all flows end with any exit code, and the sum of exit codes. Users can't pick the other array conditions they need. These are counts of successful, finished, unsuccessful or started flows, running longer or shorter than a time, and missing the scheduled time. Without them, those array dependencies can't be set up from the GUI. The dropdown should list them all.

Right now arrayEventTypeFLD gets a DefaultComboBoxModel built from four localized strings, each fetched with the fully qualified com.platform.LSFJobFlow.ui.JFResourceBundle.getString. So the array-event dropdown can only express those four conditions, even though a flow array has more ways to be watched. I want to add seven more labels after the existing four. They are Number_of_successful_flows_is..., Number_of_flows_finished_with_any_exit_code_is..., Number_of_unsuccessful_flows_is..., Number_of_flows_started_is..., Runs_more_than..., Runs_less_than... and Misses_scheduled_time.

I'm appending to the end rather than reordering or rebuilding the model from some enum. The existing entries keep their indices, so any code that maps a selected index to an event type stays valid for the old four. I call JFResourceBundle by its short name for the new entries. That should resolve if this class sits in the same ui package or imports it, which I still need to check.

Several things need a look beyond the model itself. Each key needs an entry in the resource bundle properties, or getString will probably fail or show the raw key. The action listener on arrayEventTypeFLD, plus whatever converts between the combo index and the stored event, must handle indices 4 through 10. That includes showing a number field for the "is..." and "Runs ... than..." entries, and none for Misses_scheduled_time. A test should open the bean, check that the list holds eleven items in this order, and round-trip each choice through save and load.